When someone shares text into the app while no account is signed in, the share screen should not hang around or misbehave. It should close right away and tell the user once that there are no logged-in accounts. We want a test that pins this behaviour down so it does not regress.

Sharing text to ShareConversationsActivity is a common entry point from other apps, and that can happen before the user has signed in. The expected behaviour is that the activity finishes straight away and shows the error_no_logged_accounts message as a toast. Nothing in the UsersAndSettingsTest suite covers the signed-out path today. The name I have in mind, "refused once", says the refusal should be a single clean exit with one message, not a loop or a crash. Whether the activity itself needs a fix still needs a look.

I will launch ShareConversationsActivity with an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set and the class set explicitly, and sign no one in. I will then check that isFinishing is true and that ShadowToast's latest toast text equals the string resource, read through the activity so it stays locale-safe. That needs the ShadowToast import. Checking only the latest toast does not count how many toasts appear, so the "once" part is covered only loosely.